The order tests walk the happy path: place, pay, the seller asks to start early, the buyer finishes and rates. They never check that money moves. Completing an order is not checked to credit the seller, and the refund flow has no coverage at all. That flow is: the buyer asks for a refund on a started order, the seller agrees, the order is cancelled and the buyer gets his balance back. Money handling is where a regression hurts most, so the suite should cover both the seller's earnings on completion and the full refund round trip.

Today `buyerStartsEarlyFinishesAndRates` does all of its setup inline. It calls `paidAndAccepted`, signs the buyer in, opens his first order row and waits for "卖家请求提前开始服务". It then taps the agree button and waits for "服务已经开始，祝你游戏愉快". Only after that does it complete and rate. A refund test needs exactly the same starting point, a started order seen from the buyer's detail screen. Copying those lines would leave two long, nearly identical preambles that drift apart.

So I'll lift that preamble into a `started(seller, buyer)` helper that returns the buyer's main activity and the detail view as a pair. The existing test then destructures it and keeps only its finish-and-rate part. Going the other way, and making `paidAndAccepted` do the early start itself, would break the test that asserts "待服务" right after acceptance, so a separate step on top is the cleaner cut. For the same reason I'll split the confirmation-screen part of the order-placing function into its own `submit(main)`. That part submits without a time, expects "请选择服务时间", picks "现在" and submits again. Splitting it lets a flow that reaches `OrderConfirmFragment` by another route reuse it.

The seller side of the refund needs its own small helper, `sellerOrder(sells, shown)`. It taps `orderRow(sells, 1)`, takes the opened `OrderDetailSellerFragment` and waits until a given view is shown. The buttons on the seller detail probably appear only after the order state loads, so waiting on the specific button I'm about to press is safer than waiting on a state text. I'm relying on row index 1 being the seller's received order in that list, and I should confirm that is how `orderRow` indexes things.

For the money checks I'll read straight from the fake server. After completion, `server.userValue(..., "gains")` for the seller should be 500. I get the seller's id by calling `server.addUser` with his phone. That only works if `addUser` returns the existing user for a known phone instead of creating a new one, which I still need to confirm. In the refund test I capture `userId` right after `started`, while the buyer is the signed-in user. Signing the seller in afterwards will change it. At the end I assert that the buyer's "xin" balance is 1000. Both figures depend on how the server seeds users and prices goods, and I should check them against that setup rather than trust them blindly.

The refund test itself tests both sides of the exchange. The buyer taps `view_apply_money_back_btn` and waits for the toast "申请退款成功，等待大神同意". The buyer detail state should then read "买家申请退款". Next, the seller signs in, opens the order and taps `view_money_back_agree_btn`. We wait for "同意退款成功" and check that the seller state reads "订单被取消". The balance assertion comes after those UI checks, because the UI only tells us the server accepted the request.

I'll use fresh phone numbers in the 139000016xx range that don't collide with other tests, since each test creates its own seller and buyer. I'll also add imports for `EditText`, `OrderCompleteFragment` and `assertTrue`. While I'm there I'll expand the comment on `addSeller`: the last two digits of the phone end up in the nickname, and that is how sellers are told apart in the offer list.